Lazy injection call sites are inconsistent. Some import Lazy from com.facebook.ultralight while the casts name com.facebook.inject.Lazy. The UltralightLazy factory is reached as get in some places and ofImpl in others. Bring MontageUpsellLogger and similar classes onto the single consolidated lazy API so they compile against it.

MontageUpsellLogger imports Lazy from com.facebook.ultralight, but its constructor casts to the fully qualified com.facebook.inject.Lazy<MontageLogger>. It builds the lazy with UltralightLazy.get(944, injector). The ternary's condition is the constant 1 != 0, so the UltralightLazy branch always runs. The Injector.getLazy(Key.get(MontageLogger.class)) fallback is dead code, and I leave it alone. The same pattern shows up in other classes. ShareUtil, BugReporterFileCache and AddressBookContactsHelper use get, and DefaultInlineSproutComponent uses ofImpl. UltralightSingletonProvider.get and UL$factorymap also appear.

I'm moving this class to the com.facebook.inject.Lazy import and calling UltralightLazy.create. That way the field type, the cast and the factory all belong to one API, and the same edit applies everywhere. The injection id 944 must stay unchanged. The other call sites need the matching rename. UltralightLazy.create probably needs to exist with the same (int, InjectorLike) signature before this compiles, so that still needs a check. A test should confirm that the constructed logger's lazy resolves to a MontageLogger.